The screen-event callback class that turns a pick or a tap into a screen event is still called `sx4`. That name says nothing about what the class does. Code and comments that use it are hard to follow. Give the class a descriptive name and update every reference and comment so they use it consistently.

`sx4` takes a kind code and an `onEvent` function and maps each kind to a screen event. Kind 19 becomes `ListScrolled`, 23 becomes `ErrorButtonClickedEvent`, 25 becomes `Navigated` and 26 becomes `QuickbetEvent`. Any other kind throws an `IllegalStateException` whose message text includes "sx4". Some callers pass kinds 20 and 21, and those are not among the listed branches, so someone still needs to check them. I'm only renaming the class, to `ScreenEventCallback`. I'm not splitting it into one class per event. Keeping the kind-based dispatch leaves behaviour untouched and keeps the change mechanical.

The rename has to reach every place the class appears. That includes constructor calls in list content, field and parameter types in the restart classes, the cast in `uf4`, the error message, and the comments that cite it. In this file only the header comment mentions it, describing the pick on a market's odds box as the pre-match details' kind 25, Navigated. A compile of the whole project is the real check that no reference was missed. A test could confirm that each kind still sends the same event, and that the message for an unknown kind now names the new class.